In the admin table-of-contents menu, the click callback passed to MenuAdapter names its parameters `i` and `index`. Here `index` is really the menu id and `i` is the row position. This misleads anyone reading or editing the navigation. The names should say what each value is, matching the other menu fragments.

The lambda given to MenuAdapter in TOCAdminFragment receives two ints. The second is passed to selectRow, whose switch matches menu ids like 1 and 2 to fragments such as DefineServerFragment and CheckTOCFragment. The first is stored in row_index afterward. Calling the menu id `index` and the position `i` invites someone to swap them or treat the id as a row position. The fix is a pure rename: `position` and `menuId` in the lambda, and `menuId` for selectRow's parameter and its switch. Behavior stays identical, and the ordering stays: navigation first, then row_index assignment.

I'm renaming rather than restructuring, because the same pattern appears in LangMenuFragment and HostMenuFragment, which are getting the same `menuId` naming. Consistency across those menu fragments matters more than changing how the callback works. Nothing new needs testing beyond confirming each menu entry still opens the same screen.